The view-binding classes, WifiIssueCardNumBinding among them, are written against cryptic types: the interface b_2, the lookup helper c_2.a, and the annotations f0_2 and g0_2. Nobody reading them can tell what contract a binding fulfils, which nullability is promised, or what the lookup call does. IDE and lint nullness checks also don't recognise these annotations. These classes should use the standard AndroidX view-binding interface, child lookup and nullability annotations. Their behaviour must not change: the same fields, the same lookup order, and the same missing-view reporting.

Right now WifiIssueCardNumBinding implements b_2 and marks every field, constructor parameter and factory return with @f0_2. The optional parent in the three-argument inflate is marked @g0_2. In bind it runs five child lookups in a fixed order inside a labelled missingId block. Each lookup goes through c_2.a(rootView, id) and is cast to the field's type. The order is the status ImageView, then the white card LinearLayout, then the black-text, card-name and card-number TextViews. The first null result breaks out with id still set to that lookup's resource id, so the report names the first missing view.

None of those names say what they are. From how they are used, b_2 is the binding contract with an overridden getRoot, c_2.a is a find-child-by-id helper, and f0_2 and g0_2 are non-null and nullable markers. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. @f0_2 becomes @NonNull and @g0_2 becomes @Nullable from androidx.annotation. That way readers and static analysis see the real contract.

I could leave the aliases in place and only rename them, or wrap the AndroidX calls behind the old names. Either way keeps an indirection that explains nothing. The other binding classes are getting the same swap, for example ItemBraveZoChildBinding, ItemPelraDexQrcodeSnsBinding and FragQrCodeCleanKeyBinding. Doing it consistently across them is better than a half-measure in one file. I'll change the imports and annotation usages and leave the surrounding logic alone.

The important thing is that nothing else moves. The labelled block stays as it is, and so does the order of the id assignments, because reordering would change which id gets reported when several views are missing. The inflate path keeps inflating item_wifi_issue_select_card_num_list with attachToParent false and handles attachment in its later check. The comment there says that check needs a non-null parent when attachToParent is true, and the new @Nullable on parent doesn't change that requirement. The constructor still stores references without checks. Only bind guarantees they are non-null, and swapping in @NonNull doesn't add a runtime check. I also have to be sure the AndroidX helper behaves like c_2.a, meaning it returns null rather than throwing for an absent id. Otherwise the missing-view path would change.

Beyond this file, every other class that implements b_2 or calls c_2.a needs the same treatment. Callers that use these bindings through the b_2 type would need to switch to ViewBinding, and that still needs a look. The build must have the viewbinding and annotation artifacts on the classpath, so the dependency declaration probably needs checking. Once no user is left, the old a1 and x0 types can go.

For tests, I'd inflate the layout and check that all five child fields are non-null and that getRoot returns the root LinearLayout. Then I'd bind a root that lacks one of the children and check that bind fails naming that child's id. With two children missing, it should name the one looked up first. Finally, inflating with attachToParent true and a real parent should leave the root attached to that parent.